When the software H.264 decoder is stopped and quickly started again, the old decode thread can tear down the new thread's decoder. It can also clear the handle the new thread is still using, which breaks decoding or crashes in native code. Each decode thread should only use and free the native decoder it created, so that restarting playback is reliable.

Right now the decode thread stores the result of H264Util.InitDecoder() in the shared field decoderHandle. It reads that field again for every H264Util.Decode call and again at shutdown, where it calls UninitDecoder on whatever value is there and then resets it to 0. If a stop is followed by a start before the old thread finishes, a second thread can overwrite decoderHandle. The old thread would then decode with, and finally free, the new thread's decoder, while its own native decoder probably leaks. Then the new thread sees 0 or a freed handle.

My fix is to keep the handle in a local final variable in the thread and use it for decoding and for uninit. I still publish it to decoderHandle, because other code may read the field; that needs a look. On exit I free only my own handle, and I reset the field to 0 only if it still holds that value, so a newer thread's handle survives. The zero-handle check stays, now applied to the local. A test should overlap two thread lifetimes and check that each handle is freed exactly once and that the field ends up holding the live thread's handle.